The crash callback has some small redundancies that make it harder to read. It casts the application instance to Context before checking network availability, even though the instance probably already is one. It also copies the exception-log path into a throwaway local just to pass it along. Please tidy these up without changing behaviour: the file is still written only when offline, with one file per day.

In onCrashHandleStart, MyCrashHandleCallback passes AppApplication.instance() through an explicit cast to Context before calling isNetAvailable. If the result is false, it calls saveErrorMessages(errorStack), then returns the super result. The save path builds a StringBuffer, puts EXCEPTIONLOG_PATH into a local pathDir, forms the name "crash-" plus getCurrentTime("yyyyMMdd") plus ".log", and calls saveAppendFile. The local adds nothing, and the cast is probably a no-op if instance() returns the Application type, which already extends Context. I still need to check instance()'s declared return type; if it is nullable or a broader type, the cast is what makes this compile.

Dropping the cast lets me remove the Context import, since nothing else in the file seems to use it. I'll pass EXCEPTIONLOG_PATH directly to saveAppendFile. I'm keeping the offline-only condition, the daily file name and the super return exactly as they are. A test should confirm that the file is written only when the network check reports offline, that it is named after the current day, and that a second crash on the same day appends to that file rather than replacing it.